The setup code in AdBannerDialogFragment is hard to follow. Locals in the attach and view-creation code have generic names like string, inflate, frameLayout2 and relativeLayout3, so it is not clear which view or value each one holds. Some comments are also off. One says the Resources come from "p()", but the code calls getResources(). Another explains View.GONE through a raw number that the code never uses. I'd like the names to say what each thing is and the comments to match the code. Runtime behaviour, the binding fields and the missing-view error message should all stay exactly as they are.

In the attach path, the fragment reads the saved language from the "SelectedLanguage" preferences. If that value is empty it uses Locale.getDefault(), otherwise it builds a new Locale. It then calls Locale.setDefault and updates the fragment's Resources configuration in place. The view-creation method inflates R.layout.dialog_ad_options and walks a deep chain of ViewFinder.findChildView lookups. Before each lookup it sets missingId, so if a lookup returns null, the NullPointerException names the first view that was not found. When every lookup succeeds, it fills a DialogBinding and returns the root cast to ConstraintLayout. None of that logic needs to change. The problem is only that it is hard to read.

The names are the main cause. The preference value is called string, the inflated root is called inflate (which reads like a verb), and the views are numbered by type: frameLayout, frameLayout2, relativeLayout, relativeLayout2, relativeLayout3, imageView, textView. The assignment block makes it obvious, with lines like "dialogBinding.firstOption = relativeLayout3". To check that each view goes into the right field, I have to trace back through the whole nesting. I'll name each local after what it holds: language, root, bannerContainer, bannerFrame, secondOption, closeButton, thirdOption, firstOption and loadingText. Where a local ends up in a DialogBinding field, its name matches or closely follows that field, so the assignments can be checked by eye. The DialogBinding field names themselves stay as they are, because other code in the class and elsewhere probably reads them.

The inflate call passes "(ViewGroup) null". With an int layout id and three arguments, only one LayoutInflater overload fits, so the cast adds nothing and I'll drop it. The attachToRoot argument stays false, so the inflation result does not change.

I'm not going to flatten the nested null checks into early returns or a helper. The missingId-then-lookup pattern is what gives the exception its precise view name. Restructuring it would risk changing which id ends up in the message, and it would also be a larger edit than a rename. The check order and the list of required views stay exactly as they are, including the four images and the options panel that are checked but never stored.

For the comments: the note about Resources being updated in place should name getResources(), which the code calls, rather than "p()", whose meaning is unclear. The note in the branch that hides the banner container refers to a literal 8, but the code already calls setVisibility(View.GONE). I'll reword it to say the container is hidden and takes no space. The comment about Locale.setDefault affecting the whole process is accurate and stays. The message passed to Intrinsics.checkNotNullExpressionValue stays word for word, since it is an error message and not a variable name. The thrown NullPointerException must now read the resource name from root instead of inflate. That reference is the one easy to miss, because it sits outside the nesting.

There should be no behaviour change, so tests should confirm that nothing moved. Creating the view from a valid layout should give a binding whose fields point at the views with the expected ids: adaptive_banner_ad_container_dialog, adaptive_banner_ad_dialog, firstOption, secondOption, thirdOption, imgClose and txv_adaptive_banner_ad_loading_dialog. A layout missing one of the required views should still throw with "Missing required view with ID: " followed by that view's resource name. The locale tests should still check that an empty saved language leaves the default locale, and that a set language updates both the process default and the fragment's resource configuration.